In the generated GetActivities query model, two activity objects that differ only in their survey data still compare as equal and hash the same. The Survey type also has no value-based equality, so two surveys with the same typename and total are treated as different. This breaks list diffing and caching that depend on equality, so survey count changes do not reach the UI. Equality and hashing should take survey contents into account.

The activity class's equals already compares fields such as activity_reactions_total, activity_reaction_user, secondary_association and post, and its memoized hashCode folds in the same fields with the usual multiply-by-1000003 and XOR steps. The survey field is left out of both. The nested Survey class holds __typename and total and has a Mapper that reads them, but it inherits identity equality from Object. So even if I only added survey to the activity's equals, two separately parsed Survey instances with the same values would still be unequal. Both pieces are needed. The activity's equals and hashCode must include survey, and Survey needs its own equals and hashCode.

I'll keep the pattern the rest of the file uses instead of pulling in a helper like Objects.equals. Survey's equals checks identity first, then instanceof. It compares __typename directly, since that field is treated as non-null everywhere else here, and compares total null-safely because it is an Integer read through reader.read and may be null. hashCode seeds h at 1 and uses the same 1000003 steps. I won't memoize it, since Survey is small. On the activity side I chain survey into equals after post, with the same null-safe ternary, and add one more multiply/XOR step before the memoized value is stored. A test should check that activities differing only in survey.total are unequal, that identical ones compare and hash equal, including when total or survey is null, and that two Survey objects with equal fields are equal.